Many files import app.http.HttpMethods under the alias DeviceVersionApi. The name misleads readers. The class is the general HTTP entry point for push cancellation, cloud events, app updates, verification codes and more, not a device-version API. Call sites should use the real class name.

In MultiViewActivity, cancelReceivePush calls DeviceVersionApi.getInstance().cancelReceivePush(contact.contactId, PermissionUpdateCallback(contact, this)). DeviceVersionApi is only an import alias for app.http.HttpMethods. The same alias appears in modules for playback, device list, push, web view, app update and device sharing. It suggests a separate device-version service that does not exist. Anyone searching for HttpMethods usages misses these call sites. I could rename the class to match the alias, but that is wrong in the other direction, because the class does far more than versioning. So I am dropping the alias and referring to HttpMethods directly.

Behaviour does not change; the call and its arguments stay the same. I need to update every file that uses the alias, including the ones I have not opened yet. I also need to check that no file already imports another HttpMethods that would now clash. The local variable deviceVersionApi in DeleteDeviceKits still carries the old name, and renaming it can wait. There is nothing new to test beyond a clean compile of all the affected modules.